The main screen's tips overlay and action bar setup are written against classes and methods with unclear names: d.c.a.f_2, d.c.a.u, and one-letter calls on the target and on the action bar. Nobody can tell what each setting does, and the code cannot be checked against the tap-target library or the support action bar. The overlay should be built and shown through the TapTargetView library's own API, keeping today's look and behaviour. The action bar should keep the app name as its title with no home-as-up button, so the screen is readable, maintainable and testable.

Right now showTips builds a target with f_2.k, passing the view plus the tips title and content strings. It then calls a run of one-letter setters with the bg_tips colour, a 0.96f alpha, several white colours, sizes 24 and 15, the sans-serif typeface, black, four booleans and 60, and finally hands everything to u.l with the activity. onCreate calls m(false) and o(R.string.app_name) on the support action bar. The names say nothing, so I have to work out the intent from the argument types and order.

I'm mapping each call to the real TapTarget builder method: outer circle colour and alpha, target circle colour, title size and colour, description size and colour, general text colour, typeface, dim colour, then drawShadow(true), cancelable(false), tintTarget(true), transparentTarget(false) and targetRadius(60). TapTarget.forView creates the target and TapTargetView.showFor displays it. The same-typed arguments are the risky part. There are several white colour setters and four booleans, so I'm pinning each by position rather than guessing. On the action bar, m(false) becomes setDisplayHomeAsUpEnabled(false) and o(...) becomes setTitle. I could hide this behind a small wrapper of my own, but calling the library directly is simpler and easier to test. I'm keeping the existing non-null assertion on supportActionBar, and its comment still warns that it throws without a support action bar. The build probably needs the taptargetview dependency declared, so that still needs a look.

A Robolectric test should launch MainActivity, call showTips on a visible view, and check that a TapTargetView ends up in the window's view tree. The new test already imports TapTargetView and has a helper that searches a view hierarchy for a type. It should also check that the action bar title is the app name. The other settings, such as cancelable being false, are worth checking where the library exposes them.